UserQaFragment no longer compiles against the current project layout. AuditUserManager, ToastUtils and EmptyDataBinder now live in different packages, and the recycler base class sets a page title under a different method name. The Q&A screen needs to build again and keep showing its computed title, with no change in behaviour.

Right now UserQaFragment imports AuditUserManager from audit.user, ToastUtils from core.util, and EmptyDataBinder from core.view.welfare.common.adapter. In initView it computes getTitleText() and passes the result to setTitleText. The sibling fragments that extend BaseRecyclerFragment are all being moved to a single set of names: core.utils.ToastUtils, core.view.welfare.common.holder.EmptyDataBinder, and setTitle instead of setTitleText. AuditUserManager appears to sit under audit.manager now. So this file has to follow, or it stops compiling. The fix is only a matter of resolving names. I could add a local setTitleText wrapper, but that would keep an alias the rest of the codebase has dropped, so I'd rather point at the real locations.

The fragment defines its own getTitleText(). Before calling it I should check that it doesn't clash with, or now override, anything in the base class after the rename. I should also search the file for any other base-class member that was renamed, such as onStateRefresh, getPageName, showErrorView or presenter, because the sibling fragments needed those changes too. A compile of the module is the real check here. Beyond that, a quick look should confirm the title still shows for each type value.